Button's image-sizing code casts the game canvas to Canvas before asking for its width and height, and it imports Canvas only for that cast. The cast adds noise and hides the real type. The button should size itself from the canvas directly, at exactly the same dimensions as now.

When loading, Button works out the scaled size of its two-frame image. It takes a quarter of the screen width, computed as 0.125 of the width truncated to int and then doubled, and 0.0875 of the height. Both values come through ((Canvas) mGC). The Canvas import exists only for those casts. mGC's declared type is probably MyGameCanvas, which extends Canvas and so already exposes getWidth and getHeight. That makes the cast redundant, so I can call the methods on mGC directly and drop the import. I'm doing the same kind of tidy-up elsewhere: MyGameCanvas.keyReleased loses a pointless local, and Background.load passes GC.ScreenW and GC.ScreenH straight through.

I have to keep the arithmetic exactly as it is. The int truncation still happens before the doubling, so the width stays even and the output matches pixel for pixel. I also need to confirm that mGC's declared type really is a Canvas subclass, or the call won't compile. A check should show that the button image's scaled width and height are unchanged on a few screen sizes.